Map animations that arrive while another animation is running do not behave correctly. A queued move ignores the zoom it was asked to end at and stays at whatever zoom the map has when it replays. A new move can start before the previous one has actually stopped. Zoom animations sometimes end at the wrong level. The count of pending requests can also drift when requests arrive from several threads. Queued and back-to-back animations should end at the position and zoom the caller asked for, and the pending count should stay accurate.

When a move or zoom request arrives while another animation is active, MapAnimator increments idcount and starts an AnimationTask. That task blocks on requestQueue and later replays the request. For a queued move, the replay calls moveTo with mapview.getZoom() as both the start and end zoom, so the end zoom the caller gave is dropped. I want the replay to keep the current zoom as its start and use the stored y1 as its end. I still need to confirm that the move constructor of AnimationTask stores the end zoom (eId) in y1. If it does not, the replay will jump to a wrong value.

idcount is incremented on the caller's thread in both the move and zoom paths. It is decremented on the animation thread after requestQueue.put. Plain ++ and -- on a shared field can lose updates, so I'll do each one inside synchronized (this). The integerlfalse flag is set next to these writes but stays unsynchronized. That is worth a look, but it isn't part of this fix. In the stop/during-move branch of the move path, stopInertia() only signals the running animation. The code then overwrites requestedEndX, requestedEndY and eId while the old thread may still be reading them. Calling stopAndWait() instead should make sure the old run has finished first. I need to check that stopAndWait cannot deadlock when it is called from the animation thread itself.

In the zoom path, value and targetZoom are set, but targetX keeps whatever an earlier move left in it. The mode-2 loop probably reads targetX, so I'll set targetX to endZoom as well. I should check what the loop does with targetX2 = 500 next to it. Tests should cover three things. A move queued behind a running animation must finish at its requested end zoom. Zoom-then-move and move-then-zoom sequences must end at the requested zoom and position. Concurrent move and zoom requests must bring idcount back to zero once they all complete.